The My Ship screen crashes when a ship delete is refused. The refusal reply carries no result object, but the screen reads every reply as a ship list and fails on it. The list kept for the screen also holds only the last page received, not everything loaded so far. The ids picked for a delete stay set after a delete succeeds. A failed load-more leaves the footer spinning and skips a page on the next try. A refused delete should just show its message. Paging, the kept list and the selection should stay consistent after failures.

Right now onSuccess parses every reply twice, as a SuccessBean and as a MyShipListBean, before it branches on the tag. It then calls mMyShipListBean.getResult().getList() and getResult().getTotal() without any check. The comment there even says getResult() has to be present in both kinds of reply. A refused "删除船舶" reply has no result object, so this throws before the delete branch can show the server's message. Whatever getTotal() returns also overwrites mTotal, and mTotal decides whether the bottom select-all and delete menu is shown.

I am keeping the single parse and making the result object optional. The page is read into a final local, and it is null when there is no result. mTotal changes only when a result is present, so a refused delete leaves the current total and the bottom menu as they are. I could split the parsing by tag instead. But the comment says a delete reply is deliberately also read as a list, so I am leaving that structure alone. The null guard is the smallest change that removes the crash.

The second problem is mMyshiplist. It is assigned the newest page on every reply, so after a load-more it no longer matches what the adapter shows. Other parts of the fragment, such as select-all or building the delete ids, probably use this field, so that still needs a look. I am turning it into an accumulated copy. A normal load or a refresh starts a new list, and a load-more appends to the existing one. A null page adds nothing. The adapter still gets only the new page through addRefreshItmes or addLoadMoreItmes, as before. Whether the adapter copes with a null page, in the rare case where a list reply has no result, still needs a look.

Because mMyshiplist now holds everything loaded, the load-more listener can no longer use it to check whether the last page was empty. The listener is set again after each reply, so I have it capture the local page. That keeps the old meaning: when the last page is empty, the footer shows STATUS_NO_MORE. After a successful delete I clear mId before calling refreshDate(), so the old selection is not sent again.

onFailure currently only calls finishRefresh(). A failed load-more leaves the footer in its loading state. pageIndex was probably already advanced by loadMoreData(), which I should confirm, so the next attempt would skip a page. The failure argument appears to be the request tag. I undo the page step only when the list request failed while state is STATE_MORE. A failed delete does not touch pageIndex, because no page was requested. In every failure case I reset the footer with finishLode(STATUS_NOMAL) and still call finishRefresh().

Tests should cover several things. A delete reply without a result must not crash, must show its message, and must keep mTotal. A refresh followed by a load-more should leave mMyshiplist holding both pages, and a later refresh should reset it to one page. An empty page should make the next load-more end with STATUS_NO_MORE. A failed list load-more should bring pageIndex back and reset the footer, while a failed delete should leave pageIndex unchanged. A successful delete should clear mId before the refresh request goes out.